Test helpers each carry their own "pump until a condition holds" loop with different limits and different ideas of time, and some tests still sleep for fixed spans. Waits should behave the same everywhere and end on real time, so slow network or SDK answers stop making tests flaky.

Screens has its own waitUntil(GameHost, BooleanSupplier, long). It adds 100 to a counter for every pump(100) and stops once the counter reaches millis. So it limits the pumped time, not the real time. WebPage.waitFor and CBBridgeTest.waitFor are near copies. One runs at most 100 pumps and returns nothing; the other uses a 20 s real-time deadline. awaitAnswer in GameHost has a fourth loop. When the server or the ad SDKs answer late, a limit on pumped time can run out before real time has passed, and each helper differs in small ways. I'll put a single waitUntil on GameHost with a real-time deadline, make awaitAnswer use it, and delete the copy here. initHost keeps its 15000 limit and its assertTrue on the result.

Any other users of Screens.waitUntil still need a look, since they must move to host.waitUntil. The shared method checks the condition before each pump and returns a final check, so a condition that already holds returns true without pumping. A test should pin down that behaviour and that an expired limit returns false.